On the show detail screen, tapping the merchant phone button or the map button before the detail data has loaded crashes the app. Instead, these taps should show the existing "phone empty" or "coordinates empty" toast, so users who tap early get feedback and not a crash.

In the click handler, the tv_mobile case reads data.profile.mobile, and the tv_map case reads data.merchant.latitude and longitude, without checking data itself. The field is probably filled only after a network response arrives. A tap before then, or after a failed load, throws a NullPointerException. Both branches already have a toast for missing values ("商家电话为空" and "商家经纬度为空"), so the simplest fix is to add a data == null check at the front of each existing condition. Short-circuit evaluation then sends the tap to the toast. Disabling the buttons until loading finishes would also work, but it touches more code.

This fix does not guard against data.profile or data.merchant being null. Whether the response can leave those null still needs a look. The other click cases may read data as well and should be checked. A test should tap each button while data is null and expect the matching toast with no crash, and should also check that valid data still opens the CallDialog or MapPop.